The entry-file helpers in FileUtils do not work on a real device. Files meant for local storage are resolved under the system data root, which the app cannot write to or read from, so saving and loading fail there. Entry files written by saveToSdCard also do not read back correctly: the reader expects the fields in the opposite order and an integer where the saved value may be a fraction, so points come back swapped or loading throws. The readers also never close their files. Local entry files should live in the app's own storage, and saved points should load back unchanged.

Today getFile starts from dirLocalStorage, which is Environment.getDataDirectory() plus a trailing "/", and only switches to dirExternalStorage when externalStorage is true. That means loadCSVFromFile and saveCSVtoSdCard, which both pass externalStorage=false, point at the system data root. An app has no access there, so both operations fail on a device. The fix I want is for the local branch of getFile to start from Util.getApp().getFilesDir() plus "/", still joined to the name by plain string concatenation. I keep dirLocalStorage because it is still logged, and I rewrite its doc comment so nobody takes it for the path getFile uses. I don't want to route local files to external storage instead: that needs permissions, and external storage already has its own branch. One thing I still need to check is that Util.getApp() is always set before these helpers run, including in tests.

The '#' reader that opens files from Environment.getExternalStorageDirectory() handles lines with at most two fields by building Entry(parseFloat(field0), parseInt(field1)). Entry takes x first, so field 0 becomes x and field 1 becomes an integer y. saveToSdCard writes "y#x". A saved point of (3, 21.5) therefore comes back with x and y swapped. A point whose x is 4.5 throws NumberFormatException, because parseInt gets "4.5". I change the reader to take x from field 1 and y from field 0, and to parse both as floats, so it matches the writer. The stacked BarEntry path, used for lines with more than two fields, stays as it is: every field but the last is a y value and the last is an integer x. Malformed numbers still throw out of the method, and the comment keeps saying so.

Both readers create a BufferedReader inside a plain try and never close it. If an IOException or NumberFormatException occurs partway through, the file handle leaks. Moving each reader into try-with-resources closes it on every path, and the existing IOException catch keeps its behaviour. The doc comments for loadCSVFromFile and saveCSVtoSdCard also need to say the app's files dir instead of the local data directory.

A test should pin down two things. First, saveCSVtoSdCard(null, "testLine.csv") should produce the lines "1;5" and "2;8" in a file under app().getFilesDir(). Second, a round trip through saveToSdCard and loadEntriesFromFile should return the same number of points, with the fractional x of 4.5 and y of 22 intact. That second check fails under the current parsing.